The zeri date fragment still saves its record through the old database helper and opens the result screen through a separate navigator. The rest of the zeri screens now use the shared launcher and the database helper package. This fragment should do the same, so that all zeri entry points open results and save records the same way.

Right now ZeriDateFragment imports ZeriNavigator from a4 and DbHelperProvider from b7. After it inserts the record, calls sendDoneMission("405") and builds the times, it hands off to ZeriNavigator.launchZeriResult. ZeriRecordFragment is moving to AlmanacLauncher.launchZeriResult and database.DbHelperProvider, and ZeriResultListFragment already imports AlmanacLauncher. If I leave this fragment alone, the date screen and the record list reach the result page by different routes. That route will probably also break if the old classes go away.

I'm swapping the two imports and the one call and nothing else. The arguments stay the same: mZeriType, startTime, endTime, partOne, partTwo. The insert through DbHelperProvider.getDBHelper(getActivity()) also stays as it is. I still need to check that AlmanacLauncher.launchZeriResult takes this same ZeriType type. A test should check that picking a date saves exactly one record and opens the result screen with these same values.